The shipper test suite has no coverage of withdrawing from the wallet. A shipper whose wallet reply says a payment password is already set should reach the bank-card withdrawal screen when tapping 提现 on the Me tab. This journey (J30, shipper side) is untested, so a regression in that routing would go unnoticed.

ShipperTest already drives shipper journeys through the app harness: start a scenario, switch tabs with app.tab, wait for the network, and assert on texts or the current activity. Withdrawal is covered only for drivers, in ServicesTest. On the shipper side I expect the Me fragment's me_tixian button to branch on whether the account has a payment password, and the branch for an existing password should open TiXianBankActivity. I'll check that against the fragment, and confirm that an "account-haspay" scenario exists or add one whose wallet response marks the password as set.

The test starts "account-haspay", selects tab 4 of bv_home_navigation, and waits so the wallet data has loaded before the click. Otherwise the button could act on a default state. It then clicks me_tixian and asserts that the current activity is TiXianBankActivity, with app.screen() as the failure message. I'm pinning only the navigation outcome. The withdrawal form itself is already exercised on the driver side. The opposite case, with no password set, would make a sensible companion test later.